The hand-written data binding classes compare variable and field IDs against bare integers such as 15, 21 and 0. Those numbers only match the generated binding-resource IDs by chance. Once a binding property is added or renamed, the IDs shift and the views quietly stop updating. The bindings should refer to properties by name, so they stay correct whenever the generated ID table changes.

In DrawerItemListBinding, setVariable only accepts the view model when variableId equals 15, and setViewModel reports the change with notifyPropertyChanged(15). onChangeViewModel treats fieldId 0 as "everything changed" and fieldId 21 as the items list. onChangeAccountItem also checks for 0. Each number stands for an entry in the app's generated BR class. Those entries are assigned by position, so adding a new bindable property such as a new view-model field can move viewModel or items to another value. When that happens the comparisons fail without any error: the view model never gets set and item updates are dropped. I'll import com.cyneren.lorlarex.BR and use BR.viewModel, BR._all and BR.items instead. A local constant table would only copy the same fragility, so I'm not adding one.

The dirty-flag bits are local to this class and keep their current values. The same hard-coded IDs appear in the other binding classes, including the order dialog, account, progress and detail bindings. They need the same treatment in the same change, so that no class still compares against an old number. A useful test would call setVariable(BR.viewModel, model) and assert that it returns true. It should also fire a change on BR.items and check that a rebind is requested.